The reader's share menu (the one SharePresenter builds) has no shared, ready-made menu items for buy, download, report, auto-buy, reading settings and share-book. Each of these needs an icon for normal mode and a different one for night mode. Without a common place to define them, the labels and day/night icons can drift apart between callers, and the menu can show the wrong icon at night.

Right now DialogItemFactory builds each item through createItem with a title and an icon resource id. The ids are raw integers, for example createSquareItem uses 2131231850. Nothing in the factory sets a second, night-mode icon. The reader share menu needs six entries ("购买", "下载", "举报", "自动购买", "阅读设置", "分享书籍"), and each needs a pair of icons. DialogMenuItem already has setActionIconRes, so I can hold the night icon in that field. I add one helper, readMenuItem(title, iconRes, nightIconRes), that calls createItem and then sets the night icon. Each entry then becomes a one-line factory method.

For these new items I reference R.drawable names rather than raw ids, so I need to import com.telsavo.reader.R. Named resources are clearer and won't break when resource ids get renumbered. Buy and auto-buy use the bt_read_buy_icon / bt_read_buy_icon_night pair. The others reuse the same drawable for both modes until night variants exist. Auto-buy deliberately shares the buy icons. SharePresenter probably has to switch over to these factories, and I still need to check that whatever renders the menu picks actionIconRes in night mode. A test should check each factory's title, icon and night icon.